The article list view model imports MutableLiveData under the alias LiveValue. Nothing else in the codebase knows that name, so readers must stop and map it back, and searching for MutableLiveData usages misses this file. Use the real class name everywhere in this file so it reads like the rest of the Android code and turns up in searches.

Right now the file imports androidx.lifecycle.MutableLiveData as LiveValue. It uses that alias in two places: the init block, which builds six MutableLiveData<Any> instances that are never kept, and the articleController value wrapping JSControllerHashMap. The alias only renames the class, so removing it changes nothing at runtime. Each call site still builds the same type with the same argument. I import the class under its own name and rewrite those call sites.

I'm leaving MediatorLiveData imported as MediatorValue on purpose. That rename is a separate decision, and this task is only about the MutableLiveData alias. The init block's unretained instances look odd, but the comment there notes that they are not retained, so I keep them as they are. No other file imports through this alias, because Kotlin import aliases are file-local. After the change, the only thing to check is that no LiveValue reference is left in the file. A compile confirms that. Since behavior doesn't change, existing tests are enough and no new test is needed.